The call to TrackComponent in SlidingButtonContent passes the analytics event's stability bits through a reference on AnalyticsEvent that does not match how the class exposes its stability field. It should use the class's actual stable marker so the file compiles and Compose receives the right flags.

Right now the body runs when composer2.shouldExecute passes. It wraps a ButtonContentLambda in rememberComposableLambda under the fixed key -1684351169, so every composition sees the same lambda identity, and hands that to ComponentAnalyticsKt.TrackComponent. The last argument is a changed/stability bitmask made of AnalyticsEvent.STABILITY_FLAG OR'd with 48. The problem is STABILITY_FLAG. The Compose compiler emits the stability info for a class as a static field named $stable, and this call should read that field. STABILITY_FLAG is probably not a real member, or at least not the one the compiler maintains.

The fix is to change only that reference to AnalyticsEvent.$stable. The 48 stays as it is, and so do the lambda key and the arguments. Defining a STABILITY_FLAG constant instead is a worse option. It would duplicate a value the compiler already owns, and it would drift if AnalyticsEvent's stability changes. I still need to check whether other call sites use the same wrong name. A test should confirm that the file compiles and that TrackComponent still skips recomposition correctly when the button inputs are unchanged.